In the returns list adapter, the row's TextViews are named after a product/order layout: noteCenterLower, productSize, orderStatus, productName. They actually hold a return invoice's date, return method, total value and return type. The names mislead anyone reading or editing getView and invite mistakes when fields are moved around. The locals should be named for what each one shows. Behaviour and layout should stay exactly as they are.

getView in ReturnInvoicesAdapter looks up four TextViews from the shared order-list layout by the ids note_center_lower, note_left_bottom, note_center and note_left_top. It fills them with the formatted return date, the return method label, the formatted total value, and the return type label with its icon. The comment above the lookups already says this, but the variable names describe products and order status. That is probably because the layout was first built for orders. A reader has to cross-check every setText to learn what each view holds.

I will rename the locals to dateView, methodView, valueView and typeView and leave everything else alone. The ids, the format strings (returns_date, total_value), the ReturnsActivity helper calls and the compound drawable on the type view all stay the same. I could rename the layout ids themselves, but the comment says the layout is shared with the order list, so changing ids there would spread into other screens. Local names are the cheap, contained fix. InvoiceDetailsFragment has the same confusion, with returnType holding the method and returnMethod holding the type. I will use the same methodView and typeView names there so the two screens read the same way. Other renames nearby (WishlistAdapter, GcmIntentService, RequestBuilder's get/post) are separate cleanup. The RequestBuilder ones rename public methods, so their callers still need a look.

This is a pure rename, so no behaviour should change. A test, or a quick check, should confirm that each row still shows the date, method, value and type in the same positions, with the type icon on the left of the top-left view.